The indexed addAll on SampleSequence, and on the sibling XDR sequence classes, treats its index as a start position in the source and skips that many source elements. It should follow the usual list contract: insert every element of the source, in order, at that index in this list. Callers expecting list semantics lose data today.

Right now addAll(int index, SampleSequence s) loops i from index to u.length and calls add(u[i]). So index is a read offset into s: the first index elements of s are dropped and the rest go to the end of this list. The no-index addAll passes 0, which is why plain appending works. Anyone who calls the two-argument form the way java.util.List works loses elements and puts the rest in the wrong place. The fix is to loop over all of u and call add(index + i, u[i]), which keeps the order. The one-argument form then passes super.inner.size() so it still appends. I also have to rewrite both javadocs.

I probably need a positional add(int, Sample) that reaches inner; I should confirm XDRSequence or this class has one. Shifting i by index handles order, and an index at the current size is a plain append. Out-of-range indexes should fail however inner.add does. The same pattern sits in TaskArrayXDR, NotificationArrayXDR, RecipientArrayXDR and the other array classes, so they change together. Existing callers that relied on the skip behaviour still need a look. Tests should check three things: inserting into the middle keeps order, index 0 prepends every element, and the one-argument form appends all of s.